The live list adapter fills its rows through a one-letter method on the view holder, holder.a, whose meaning is unclear. I want the location and live title to use the view-holder API's readable setter names. That keeps the adapter understandable and in line with the other adapters.

In LiveZegoListAdapter the row binding calls holder.a(R.id.tv_position, ...) and holder.a(R.id.tv_live_title, ...). The holder is a BaseViewHolder from BaseQuickAdapter. Neighbouring code already calls holder.setText and holder.getView, so the descriptive setter is available. In the other adapters being cleaned up, a has meant both setText and setGone, depending on the argument type, and e has meant setTextColor. Here the second argument is a string, so a means setText.

I'm replacing both calls with setText and passing the same values. An empty livePlace still becomes "", and liveTitle is passed as is, so a null title behaves exactly as before. I won't go further and add an alias or wrapper, because the readable method already exists. I'm leaving the age text and liveStatus handling alone. A binding test should check that an empty livePlace gives an empty position and that the title text matches liveTitle.